In the UserProfile data class, `OffsetDateTime` is written out with its full `java.time` package path each time it is used. This makes the date-handling code noisier than it needs to be. It should read like ordinary idiomatic Kotlin, with no change in behaviour.

Two spots in UserProfile parse a date string with `java.time.OffsetDateTime.parse`, spelling out the full package name inline. One parses `limit`; the other parses `vip_until`. Nothing is functionally wrong; the full name is just clutter. The usual Kotlin approach is a single `import java.time.OffsetDateTime` at the top of the file, so both call sites can use the short name. I prefer that to a typealias or to leaving it alone, since it is the plainest form and matches how other types are normally referenced.

Before adding the import, I need to check that the file doesn't already import or declare another `OffsetDateTime`, for example from a backport library. That would make the short name ambiguous or resolve to the wrong class. I should also look for any other fully qualified uses elsewhere in the file so they get shortened too. Parsing and the surrounding try/catch stay exactly as they are, so behaviour does not change. A successful compile, plus any existing tests around these date comparisons still passing, is enough to confirm it.